The fragments that extend ShowLoadingTitleBarFragment use hook and helper names that no longer match the base class's lifecycle and title-bar API. GameDetailFragment should again plug into the base class's data, listener and title hooks, so the title, images and listeners are actually set up.

GameDetailFragment overrides initView() to set the title and load the background and icon through ImageLoader2. It overrides initListeners() with an empty body, and updateTitle() calls setTitleText. The other fragments on the same base class are moving to initData(), setListener(), findView() and setTitleContent(), so the base class probably uses those names. If so, an initView() override is likely no longer called by the lifecycle, or fails to compile with @Override, and the detail screen would never get its title or images. The fix is to rename the overrides to match the base class, not to keep shims with the old names.

The title logic stays the same. A null or empty game name still falls back to R.string.game_detail_default_title, and the rename should change only the method called. The other fragments already pass a String to setTitleContent, so it accepts one. The listener hook stays empty.

A test should open the detail screen and confirm the title, the background and the icon all appear. It should also cover a game with an empty name and check that the default title shows.